The camera screen's network code is hard to read and maintain. Its logo upload and token requests refer to the HTTP request library through short, unclear type and method names instead of the library's public API, and several other screens and adapters follow the same pattern. I want these requests written against the library's documented request, listener, error and queue types, so the code is readable and builds against the standard dependency. Behaviour must stay exactly the same: the same POST calls, URLs, bodies and headers, and the same success and error handling.

This activity sends two requests today. The first is a string request built with method 1, which the existing comment says is POST, to the logo URL with the access token appended as a query parameter. Its success callback passes the body to handleLogoResponse, and its error callback calls dismissDialog and then showNetworkError, which finishes the activity. The second is a JSON-object request to ApiConfig.getTokenUrl() with a JSON body. Both override a header method that puts Accept: application/json into a map, and both are handed to Application.getInstance().getRequestQueue() through a one-letter method. The types are m, j, p.b_2, p.a_2 and u, the header override is n() throwing d.d.a.a_2, and the enqueue call is a(request). None of these names say what they are.

The need is readability, and also building against the standard Volley artifact. The shapes are clear enough to map with confidence. The constructor arguments are method, URL, an optional body, a success listener and an error listener. The callbacks take a String or JSONObject, and an error value. That makes the types StringRequest, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders() throwing AuthFailureError, and RequestQueue.add. I'll switch the imports to com.android.volley and its toolbox package.

I'm keeping this a one-for-one rename instead of pulling the requests into a shared helper. The same anonymous-subclass pattern repeats in GoodsListAdapter6, ClearAcountActivity, ChangePasswordActivity and other places, so a renamed version of each is easy to review against what it replaces. Changing structure at the same time would hide any behavioural slip. For the same reason I'll leave the literal 1 for the method rather than switching to Request.Method.POST, since the comment already documents it.

The renames have to be exact. Every @Override must match the library signature, and that works in my favour: a wrong name or parameter type becomes a compile error instead of a silently unused method. getHeaders keeps the checked AuthFailureError in its throws clause, though an override may also drop it and still compile. The header bodies and callback bodies stay untouched, including the token-response branches that call finish(). getRequestQueue() in Application probably needs to return Volley's RequestQueue for add to resolve, so that needs a look. The other files using this pattern need the same treatment. Unrelated short imports such as d.f.a.b.b.c_2 in ClearAcountActivity belong to something else, and I'll leave them alone.

A test should confirm that the project compiles with the renamed overrides, and that each request still goes out as POST to the same URL with the Accept header. For the logo call, it should check that the token stays in the query string. A successful response should reach handleLogoResponse or the token handler, and a failure should dismiss the dialog and reach showNetworkError.